In NotificationBroadcast's receiver, the Intent that launches the target activity is held in a variable called intent1. That sits awkwardly beside the incoming intent parameter and says nothing about its role. It should get a clear name so the notification-tap path reads plainly, with no change in behavior.

When a notification is tapped, the receiver reads targetActivity from the incoming intent and clears GlobalVar.intent. It then builds a new Intent for that activity, copies the incoming extras into it with fromNotify set to true, adds FLAG_ACTIVITY_NEW_TASK and starts it. The new Intent is named intent1. Next to the nullable parameter intent, which the same block keeps reading with ?., the two are easy to confuse. A reader has to check each line to see which intent is the source and which is being launched.

I'm renaming it to activityIntent. It is a purely local rename inside the try block: same construction, same extras, same flag, same startActivity call, and the early returns stay as they are. No test needs to change. I'm also fixing the needPrise parameter name to needPrice in the result lambda type on DBManager's methods. That is a label on the function type, so callers probably need no changes, but it's worth a quick build to confirm.